The player screen can crash in two ways. Reloading a stream while the player is released calls stop on a null player. Current channel events that arrive off the UI thread change the channelEvents map in place while the UI may be reading it. Both paths should keep working without crashing.

In the reload path, the content URL is rebuilt and then CubiPlayer.this.player.stop() is called without any check. The player can be released at that point, and releasePlayer itself tolerates a null player, so this call throws. The fix is a null guard on the stop call. The release and re-initialise steps that follow already expect a null player and rebuild one, so they can stay as they are. Setting contentUri and retryAvailable still has to happen before initializePlayer.

The events handler runs off the UI thread. It puts every CatchupEvent straight into this.channelEvents, and the runOnUiThread block and probably the channel list read that same map. A concurrent read can see it mid-update or throw. I could add locking on every reader, but copying is simpler: I fill a new HashMap seeded from the current map, then swap the field. Readers holding the old map never see it change. userProfile.catchupEvents should get the new map after the swap, so that ordering has to hold. I'm not sure the field's visibility across threads is guaranteed without volatile; I'll check that. A test should trigger a reload with a released player and deliver events while the list is shown.